The private-letter list leaves stale state and stuck UI behind in a few paths. After long-pressing a summary row, or after a delete that fails or succeeds with no adapter, the remembered "item to delete" keeps pointing at an old conversation, so a later confirm or response can act on the wrong one. In some loads that return a zero or missing count, the loading dialog never goes away. When the fragment's view is rebuilt, the empty-state header is recreated each time. The remembered item should be cleared whenever it is finished with, the loading dialog should always close, and the header should be built once.

Today a long press on any MsgBox row stores it in delMsgBox before checking the type. Only type 2 rows open the DeleteDialog, so for summary rows the field keeps pointing at an item the user never asked to delete. After a delete response, the field is cleared only when the adapter exists. A failed delete request, handled in the failure callback that also removes the async task and dismisses the loading dialog, never clears it. Any of these leftovers can later feed onClickOk or a late response with the wrong conversation. The fix is to clear delMsgBox in each of these places. In the long-press handler I reset it in the else branch for non-deletable rows. In the success handler I reset it once the response handling ends, outside the adapter check. In the failure handler I reset it only when apiName is "/msg/deleteMsg", so a failed list or count request doesn't wipe a delete the user is still confirming. I'd rather clear at each exit than stop assigning the field before the type check, because the dialog listener probably reads the field directly and the existing flow relies on that.

The loading dialog problem is in a callback where a zero or null count, and the outer else path, only call onLoad(). Every other path shown dismisses the dialog through mActivity, so these two branches leave it spinning. I add a dismissLoadingDialog call next to onLoad() in both. I guard it with a null check on mActivity because this runs asynchronously and the fragment may already be detached. Dismissing when no dialog is showing should be harmless, but I still need to check what dismissLoadingDialog does in that case.

headerView is inflated unconditionally each time the list is set up, which probably runs again when the view is recreated. That throws away the reference to a header that may still be attached or referenced elsewhere, and it rebuilds the text each time. Inflating only when headerView is null keeps one instance. The catch is that a retained view may still have a parent from the old list. Wherever the header is added as a list header, I need to check that reusing it doesn't throw for already having a parent.

Tests should check four things. A long press on a non-type-2 row leaves delMsgBox null and shows no dialog. A successful delete clears the field even with a null adapter. A failed "/msg/deleteMsg" clears it, while a failure on another apiName does not. The loading dialog is dismissed when the count is zero or null and on the outer else path, and nothing crashes if mActivity is null there. Recreating the fragment view should reuse the same header instance.